Several screens import the theme colours under lowercase aliases (VectorRed as vectorRed, and so on). This makes it hard to search for where a theme colour is used and makes the theme tokens look like local values. The topic screen also hardcodes the blue of the "порог 90%" chip as raw hex colours rather than using the palette. The screens should refer to theme colours by their real names, with no aliasing, and the threshold chip should take its blue from the theme. The result should look the same, and colour usage should be consistent and easy to search.

Right now the topic screen imports every theme colour it uses under a camel-case alias: VectorBg as vectorBg, VectorRed as vectorRed, VectorInk as vectorInk, and likewise for Green, GreenSoft, Line and Muted. The body then uses those lowercase names everywhere. That covers the background of the root Column, the progress indicator colours, the read badge, the title text, the prev/next chevrons, the start-test button, MetaChip's default text colour, NavChip, and the theory block renderer. Other screens use the same aliasing pattern: the test screen, the mistakes screen and the PDD category list. So this is a convention across the project, not something odd in one file.

The aliases don't change behaviour, but they do cost something. A search for VectorRed misses most usages, and in the body a lowercase name reads like a local val or parameter. Nothing tells the reader it is a design token. Separately, the "порог 90%" MetaChip passes Color(0xFF1D4ED8) and Color(0xFFEDF3FF) inline. The palette already has VectorBlue, since the mistakes screen imports it. I'll use VectorBlue and VectorBlueSoft here so the chip stops carrying its own copy of a colour. VectorBlueSoft may need to be added to the theme file if it isn't there yet; that needs a check. I also need to confirm that their values match the hex literals, so the chip looks the same as before.

I could add a lint suppression, or keep the aliases and only fix the hex values, but that leaves the naming problem. I could also route everything through MaterialTheme.colorScheme, but these Vector colours are custom tokens with no Material role, so that would be a bigger redesign. Plain imports plus a mechanical rename is the smallest change that fixes searchability. I'll do it screen by screen, across every file that uses the alias pattern, so the codebase ends up with one style.

The risk is in the rename itself. Every lowercase use has to become the capitalised name, or the file won't compile, and that is the good outcome here. Usages are easy to miss: the ternaries in the chevron tints (if (prev != null) VectorInk else VectorLine), the .copy(alpha = …) calls on VectorMuted and VectorInk, MetaChip's default parameter value, and the ordered/unordered list marker colour in TheoryBlockView. Some hardcoded colours stay as they are, such as MetaChip's default background Color(0xFFF1F1F3) and the paragraph and list text colour Color(0xFF35353A). Those aren't in the import list and are out of scope. The imports also have to stay tidy: sorted, and with nothing left unused after the rename.

The same treatment applies to the other screens. The test screen also uses VectorRedSoft. The mistakes screen uses Amber, AmberSoft and Blue. The PDD list uses RedSoft in CategoryRow's IconBadge. In each of them the import block needs its aliases removed, and every call site needs updating. There may be more screens using the pattern beyond these, so a project-wide search for " as vector" is worth running before calling it done.

For verification there isn't much logic to pin down, because this is a naming refactor. The build is the main guard. If screenshot tests exist for the topic screen, they should show no pixel change, and that includes the threshold chip. The chip is the one place where a value source changes, so it is the one spot where a wrong theme value would actually show up.